In article reading mode there are two problems. A vertical drag down an article is taken by the page list, when the article's web view should get it. The list should take a swipe only once the page reports it has reached a horizontal edge. The second problem is the sections bar. Each time the article view is shown again, the bar gains another touch listener, so taps can be handled more than once. The sections bar should keep exactly one listener however often it is shown. These issues make articles hard to scroll and make section taps unreliable. Tests should cover both.

PagerRecyclerView resets the adapter's canSwipe to false on ACTION_DOWN. Its ScrollDetector.onScroll then returns the negation of canSwipe. So right after a down event, any scroll gesture, including a plain vertical drag, is intercepted by the list and never reaches the web view. The intent is the reverse: the list should claim the gesture only when the page has said it sits at a horizontal edge. The fix is to return canSwipe directly and correct the comment to match. In ArticleXmlFragment, setupSectionsList builds a new RecyclerViewOnItemClickListener on every call, and that includes every time the fragment is shown again. It is probably added to the sections list each time, which makes the count of item touch listeners grow. I will build it once and reuse it with an elvis on itemClickListener. I'd still like to check that adding the same instance again doesn't register a duplicate, and I expect RecyclerView to guard against that, but it needs a look.

For the test in ReaderJobsTest, I'll pin the interception behaviour at the point where the article mode has just been entered. I'll send an ACTION_DOWN to the pager's onInterceptTouchEvent, then an ACTION_MOVE 150 pixels upward on the same x, and assert it returns false. The pager lookup moves up to that point so the later swipe-back check can reuse it.

For the sections bar, RecyclerView keeps its listeners privately, so I'll add a small reflective helper that reads a declared field such as mOnItemTouchListeners. With it I'll assert the count is exactly 1 after the fragment has been shown again. The existing section tap and page-label checks still have to pass with the shared listener.